For liquids whose heat capacity is a polynomial in Celsius temperature, the entropy function gives wrong values away from 0 °C. It does not correctly integrate cp/T with T in kelvin. Entropy must be the true integral of cp/T, still zero at 273.15 K, so that entropy-based cycle calculations are consistent with cp.

Today calcS sets TT = T − 273.15 and returns eCv/4·TT⁴ + dCv/3·TT³ + cCv/2·TT² + bCv·ln(T/273.15) + aCv·TT. That is correct only if cp/T itself were bCv/T plus a polynomial in TT. In fact cp is the polynomial bCv + aCv·TT + cCv·TT² + dCv·TT³ + eCv·TT⁴, per the N2O4 class comment for the linear case. It has to be divided by T = TT + 273.15, so the result drifts from the true integral as TT grows.

I do the division by Horner-style synthetic division by (TT + 273.15). Starting from eCv, it gives d, c and a as quotient coefficients and b as the remainder. The quotient integrates term by term in TT. The remainder over T integrates to b·ln(T/273.15). At 273.15 K every term is still zero, so the reference point is kept. The linear BasicLiquid case reduces to (bCv − 273.15·aCv)·ln + aCv·TT. The same fix goes into the TherminolVP1 and N2O4 classes, and other subclasses that override calcS probably need a look too. A test should check calcS against numerically integrating the class's cp/T from 273.15 K.